The PVP rank loader and the rank-swap update in PvpRankManager both misbehave. When fewer stored rank rows exist than the robot count, the loader deletes those rows from storage but still loads them into memory, and the ladder is never seeded with robots. In the swap path, the rank checks read the shared maps before the write lock is held, and the method reports success even when the update throws. The ladder should be repopulated correctly, and swap results should be checked and reported honestly.

In the load path, when `rankInfoBeanList.size()` is below `ConstantDefData.PVP_ROBOT_COUNT`, the code deletes every bean through `pvpRankProvider.deletePvpRankBean` and then falls through to the second loop. That loop turns the same beans into `AscRankInfo` entries in memory, so memory and storage disagree and no robots appear. The purpose of wiping the list is to rebuild the ladder from robots. So after the deletes I will create robots for ranks 1 through `PVP_ROBOT_COUNT` with `createPvpRobot(i, 0L)`, place each one with `robotToRank(i, robot)`, and return early so the stale beans never reach memory. I still need to confirm that `robotToRank` persists the robots as well as placing them in memory.

In the swap method, the checks that both role ids are in `roleIdPvpRankPair` and that `loseRankValue >= winRankValue` are rejected run before `writeLock.lock()`. Another swap can change those ranks between the check and the update. The simplest fix is to take the lock before those checks so that validation and mutation happen under one hold. The early returns inside the try still pass through `finally`, so the lock is released. The `attack.joinGameRoleId` check reads no shared rank state, so it can stay outside the lock. The lock already covers `searchPlayerAndRob`, which may be slow, so locking earlier adds only the checks; I accept that for correctness.

The catch block only logs and then falls through to `SUCCESS`. Returning `PVP_RANK_ERROR` from the catch is the right signal, and `finally` still unlocks. Tests should cover three things: loading with fewer rows than the robot count gives exactly `PVP_ROBOT_COUNT` robot entries and none of the old beans; a swap whose update throws returns `PVP_RANK_ERROR`; and two concurrent swaps on overlapping players leave the ranks consistent.